The confirmation dialogs call the support AlertDialog.Builder through opaque single-letter methods like p, g, d, m, i and r. Nobody can tell what they configure or safely edit them. The dialogs should be written with the builder's normal, readable API and behave exactly as before.

In the back-navigation branch of ZenbezaActivity, the "Há apostas no carrinho" prompt is built by calling p, g, d(false), m and i on an android.support.v7.app.AlertDialog.Builder, then r. It is unclear what these names stand for. From the arguments, they line up with title, message, cancelable, positive button, negative button and show. The "Sim" button routes to onShowPreviewClicked and the "Não" button to onBackCancelled. I plan to switch to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll keep the same strings, the same lambdas and the same non-cancelable flag.

The same letter calls appear in other activities, so I have to do this everywhere. I also need to map a() to create(), q to setView, and the adapter's n to notifyDataSetChanged. Other files probably still need a look. A test should pin down that the back-press dialog can't be cancelled. It should also check that "Sim" and "Não" still reach their handlers.